The canvas that draws images and rectangles and forwards keys is hard to read. The vector that holds each image's x, y and anchor has a cryptic name that says nothing about what it stores. The key handler overrides take a parameter called just "param", though it is a raw key code that gets turned into a game action. I'd like these renamed so a reader can see what they hold without tracing through paint and addImage. Behaviour must stay exactly the same. This is cleanup only, done alongside similar naming work elsewhere in the app.

Right now ScreenCanvas keeps two parallel vectors for images. `images` holds the Image objects. `imax` holds three Integer entries per image: x, y and anchor, in that order. addImage appends to both. paint loops over `images` and, for image i, reads positions i*3, i*3+1 and i*3+2 from `imax` and passes them to drawImage. The name `imax` reads like "maximum", or like nothing at all, and the comments around it have to explain it every time. The three key overrides, keyPressed, keyReleased and keyRepeated, each take an int named `param`. Each checks that `listener` is not null and then passes `getGameAction(param)` to the matching listener method.

The fix I want is a pure rename. `imax` becomes `imagePlacements`, because each triple is where and how an image is placed. `param` becomes `keyCode`, which is what MIDP hands these callbacks. The code also suggests a bigger change: replacing the parallel vectors with a small holder object per image. That would remove the stride-of-three indexing. But it touches paint's logic and adds a type, and I only want the names clarified here, so I'm keeping the layout and the indexing arithmetic as they are. The comments in addImage and paint that mention `imax` need to say `imagePlacements` so they stay accurate. The example in paint, where the second image uses entries 3, 4 and 5, stays as it is.

The field is package-visible with no modifier, so I should check that nothing else in the package touches `imax` directly before renaming it. The key method parameters are local, so renaming them cannot affect callers or the override signatures. The rects vector and its six-entry layout stay as they are. The same naming pass is happening in the midlet, where the `recordStore` field, which holds an AppSettings, becomes `settings`. That change has no effect on this class.

The behaviour must not change, so a test should pin it down. Add two or three images with different coordinates and anchors, then check that paint draws each with its own x, y and anchor. Also check that a key press with a listener set delivers `getGameAction` of the key code, and that with no listener set, key events are dropped without error.